The user center screen still opens several screens through the old prefixed activity classes in `ui.activity`: `WAZLWithdrawDetailActivity`, `WAZLContactUsActivity`, `WAZLAboutUsActivity` and `WFBHWidgetGuideActivity`. Those screens are being consolidated under clearer, feature-based names and packages, and other screens are moving to them too. This fragment should launch the new classes so that tapping withdraw detail, contact us, about us or widget guide keeps working once the old classes go away. What each entry does for the user, including the extras it passes, must not change.

`UserCenterFragment` has four small handlers: `openWithdrawDetail`, `openContactUs`, `openAboutUs` and `openWidgetGuide`. Each one gets the host activity, does nothing if it is null, and otherwise starts an explicit Intent. Today those Intents name classes under `com.pelvivel.superpower.ui.activity` with the `WAZL`/`WFBH` prefixes. The activities are being regrouped under readable names: `AboutUsActivity` and `ContactUsActivity` in `ui`, `WithdrawDetailActivity` in `ui.withdraw`, and `WidgetGuideActivity` in `widget`. The sibling `OrganUserCenterFragment` is getting the same retargeting. If this fragment keeps the old references, it either stops compiling or points at classes that are about to be dropped.

I only change the imports and the class literals. I leave alone the null check, the `StringDecoder.decode("")` extra on the widget guide Intent, and `WAZLSettingsActivity`, which stays where it is for now. The organ settings Kotlin file imports the new class under the old name with an `as` alias. I don't want that here: in Java it isn't possible, and using the real names keeps the code honest. I'm not adding a shared launcher helper either. The rename is the whole scope.

Other things still need a look:
- The manifest entries for the moved activities.
- Any other callers of the old classes.
- Whether the new classes read the same extra keys. The widget guide in particular has to still receive the extra it gets today.

A test should open the user center, tap each of the four entries, and assert that the started component is the new class. For the widget guide it should also assert that the extra is present. A detached fragment should still do nothing.